Boss events are registered in the running-events holder, but nothing ever advances them. An attack or other event that starts just sits in the list and never plays out or ends. Events should step forward once per server tick and be removed when they finish. An event that throws should be stopped and logged so it cannot take the server down.

Today IIIII1 only holds a CopyOnWriteArrayList of I1ll events. Nothing drives them. I1ll now has a final tick() that bumps long_, checks the stage and returns do__10(), so the holder needs a per-server tick that calls it. I'm iterating the list directly because the copy-on-write list lets me call events.remove(event) mid-loop without a ConcurrentModificationException. Events whose level belongs to a different MinecraftServer are skipped, which probably matters when more than one server shares the static list in one JVM.

A subclass like AttackRun reads player positions and the attack's anchors, and any of that can throw. So I catch RuntimeException and LinkageError, log a warning with the event's kind through MrityuDemo.LOGGER, and treat the event as done rather than letting it loop on every tick. I'm not catching Error broadly, so real VM errors still propagate. The server tick hook that calls this method still needs wiring elsewhere. A test should pin down three things: an event is removed exactly when tick() returns true, a throwing event is removed and logged, and events of another server are left untouched.